Serializing a ProductsCodes value whose name or code is null fails or misbehaves. Both fields are nullable, and a null value whose default encoding is forced should come out as an explicit null. Round-tripping partially filled product codes has to work without errors.

In the serialize method of ProductsCodesSerializer, each field is written when shouldEncodeElementDefault says so or when the value is non-null. Name goes at index 0 and code at index 1. So str2 or str can still be null when it reaches the encoder, whenever the format asks for defaults to be encoded. Today both go through encodeSerializableElement with StringSerializer.INSTANCE. That path expects a non-null value, so a null string is handed to a serializer that cannot write it. The result is probably an exception, or an invalid output depending on the format.

The fix is to call encodeNullableSerializableElement for both elements. It writes an explicit null when the value is absent, and it keeps the same descriptor, indexes and StringSerializer. I could instead wrap the serializer as a nullable one, but the nullable encode call is the narrower change and matches how nullable properties are normally encoded. The guards stay as they are. A test should encode with explicit defaults enabled and both fields null, checking for two explicit nulls. It should also confirm that non-null values still land at index 0 and index 1.